Our GraphQL response adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. A reader sees names that do not match Apollo's API or its docs. Searching the codebase is harder, and one adapter differs from the next for no reason. The adapters should use Apollo's real type names everywhere, and their behaviour should stay exactly as it is.

Today NameValueAdapter implements ResponseAdapter<RatingsBreakdown>, and its fromJson and toJson take a JsonReader2 and an ExecutionContext. Those are only aliases over Apollo's Adapter, JsonReader and CustomScalarAdapters. JsonWriter and StringAdapter are already imported under their own names, so one file mixes aliased and unaliased Apollo types. The alias "ExecutionContext" is the most misleading, because the parameter it types is already called customScalarAdapters. I drop the aliases and import the types directly. I considered keeping the aliases and only documenting them, but that leaves the mismatch in place. The same import block appears in HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably more, so I change them all together to keep the package consistent.

This is a rename at the type level only. The bodies stay as they are: the field lists, the selectName loops, the missingField handling for required keys, and the `!!` writes in toJson. One thing to check is that no file declares its own JsonReader, Adapter or CustomScalarAdapters that would clash once the aliases are gone. A clean compile is the main verification. The existing round-trip tests for these adapters should pass unchanged. They should cover both a required field that is missing and a nullable field that is missing.